RuTaggedList lets two elements carry the same tag. When a second one is inserted, or set over another slot, the tag lookup silently points to the newer element while the older one stays in the list. This leaves the list and its tag index out of sync. Adding or setting an element whose tag is already held by a different element should be rejected with an IllegalArgumentException that names the tag.

Right now `add(index, obj)` calls `super.add` and then puts the tag into `ivByTag` with no check. If the tag already exists, the earlier mapping is overwritten, but its element stays in the list. `set(index, newObj)` has the same flaw. The old element at `index` is replaced, its tag is probably removed from the map, and the new tag is put. If that tag already belonged to an element in a different slot, that element loses its map entry without any warning. The fix is to check before mutating, so that a rejected call leaves the list and the map untouched.

For `add`, a plain `containsKey` on the tag is enough. For `set`, I have to allow the case the existing comment describes: replacing an element with one that has the same tag. So I fetch the holder of the tag and throw only if it exists and is not the element currently at `index`, compared by reference. Both checks are guarded by `instanceof IRuTagged`, so non-tagged objects skip them. Such objects would still hit the later cast, as they do today. Tests should cover four cases: a duplicate `add` throws and the size does not change, `set` with the same tag at the same index succeeds, `set` with a tag held at another index throws, and the error message contains the tag.